The signup screens have redundant casts throughout. The main one is `mActivity`, cast to `Context` or `Activity` in calls such as `SharedHelper.getKey` and `PermissionHelper`. They trigger compiler warnings about useless casts and clutter the code. Remove them without changing behaviour.

In this request class, the auth header is built by calling `SharedHelper.getKey(activity.mActivity as Context?, "access_token")`. The `as Context?` cast is the only reason `android.content.Context` is imported here. Across the signup activities, `mActivity` is passed as a `Context` or an `Activity` with an explicit cast at each call site. That implies its declared type in `BaseActivity` already satisfies these parameters, probably an `Activity`. If so, every one of these casts is a no-op that the compiler flags.

I'm dropping the casts rather than changing `mActivity`'s declaration or the helper signatures. Either of those would reach far beyond these screens. Once the cast here is gone, the `Context` import is unused and goes too. The `as RequestBody` casts on `RequestBody.create` in `PersonalInfoActivity` are the same kind of noise and get the same treatment. Still to check: whether `activity.mActivity` is nullable and whether `getKey` accepts that. I also need to confirm that nothing else in each touched file uses the imports I remove. There is no behaviour to test beyond a clean build and the header still carrying the token.